Our activities and views bind their layout widgets through a view-injection library that is spread across several package names (com.inject.core, com.viewinject.core, and others). We want one consistent injection library everywhere, so view binding in RegisterActivity and its siblings behaves the same and is easier to maintain.

RegisterActivity currently imports ViewInjector and ViewInject from com.inject.core and calls ViewInjector.inject(this) right after setContentView. The header field is annotated @ViewInject(id = R.id.jhHeader). Other screens use the same pattern. TopicItem uses com.viewinject.core instead, and GameListActivity uses ViewUtils with odd-looking member names. That scatter is the problem. I'm standardizing on xUtils' ViewUtils and its ViewInject annotation. It takes the resource id as the annotation value, so the "id =" form becomes @ViewInject(R.id.jhHeader). The call becomes ViewUtils.inject(this).

This is a mechanical swap of imports, annotations and the inject call. The order has to stay put: the inject call must still come after setContentView and before showRegister uses any injected field. Every file using the old packages has to move together, and the build must pull in xUtils. Otherwise leftover imports break compilation. A quick check should confirm that header is non-null after onCreate on each migrated screen.